The view binding classes, including the game queue dialog binding, implement an interface named a_2 and look up their child views through a helper called b_2.a, both imported from a package a1. The names say nothing, so anyone reading or changing a binding has to go and look up what they mean. These bindings should use the standard AndroidX view binding interface and its child-view lookup helper. They must behave exactly as they do now, and the standard types are what Android developers already know.

Right now GameQueueDialogBinding implements a_2 and its bind method resolves btn_exit_queue, btn_speed, iv_dismiss, tv_current_index and tv_title by calling b_2.a(rootView, id). Each result is cast to the declared widget type, and the method breaks out of the labelled missingId block on the first null. From how it is used, b_2.a probably searches the root's children for an id. It is unclear what else it does, so I still need to confirm that it matches ViewBindings.findChildViewById before I treat the swap as behaviour-neutral. The same pair of imports appears in FirstPrivacyDialogBinding, SearchBinding, DragQueueViewBinding, RoomCreateBinding and probably several more.

I want a direct substitution: the imports become androidx.viewbinding.ViewBinding and ViewBindings, the implements clause changes, and each lookup calls findChildViewById. I considered adding a local wrapper with a clearer name, but that adds an indirection that no one needs. The AndroidX library already defines exactly this contract, including getRoot. The casts, the missingId control flow and the order of the lookups stay as they are. That matters because a missing id still stops at the first absent view, and a CardView cast still throws ClassCastException if the widget type changes, as the class comment says. Some files, such as SearchBinding, rely on generic inference rather than explicit casts. That works only if findChildViewById is generic, and I believe it is.

Every binding that imports from a1 has to change together, and the build needs the viewbinding dependency available. Once nothing references a1, it can probably go. A test should inflate each layout and check that bind returns non-null views. It should also check that binding a root that lacks one id still fails, and that the reported id is the first missing one.